The surface-based H.264 decoder has several robustness problems. When the TextureView surface becomes available again, or when decoding stops, the old output surface is dropped without being released, so native resources leak across surface recreation. A frame that is only a 4-byte start code with no NAL byte after it is still accepted. The input buffer is filled from the whole backing array instead of only the valid length. A failure while feeding the codec is still reported as success. The surface-available callback can also race with decoding. The decoder should handle all of these cleanly.

Right now, when the TextureView reports an available surface, the decode path builds a new TextureSurface over playView's SurfaceTexture and configures mediaCodec with it. Whatever outputSurface held before is simply overwritten. The stop path clears the ready and key-frame flags on outputSurface but never releases it. Each time a surface is recreated, for example on rotation or when the view is detached and reattached, we orphan a native Surface. I will release the existing outputSurface before replacing it, and release it in the stop path after the flags are cleared. Releasing is simpler than trying to reuse the surface, because the underlying SurfaceTexture may itself be new. I will also make onSurfaceTextureAvailable synchronized so reconfiguration cannot interleave with the decode path. This probably relies on the decode method locking the same monitor, which I still need to check.

On input, the check is dataLen >= 4, but the comment says the NAL type comes from the byte after the 4-byte start code. At exactly 4 bytes that read goes past the payload, so the check must be dataLen > 4. The put(data) call copies the whole array while queueInputBuffer advertises only dataLen. If callers reuse an oversized array, stale bytes get copied and the buffer can overflow. Copying with put(data, 0, dataLen) matches what we queue. The catch block only prints the stack trace and falls through, so callers think the frame was consumed. Returning -1 there reports the failure.

Tests should cover several things. Repeated surface available and destroyed cycles must not leak surfaces. A 4-byte input must be rejected. An array longer than dataLen must decode using only its first dataLen bytes. A codec exception during input must yield -1.